The driver list screen is very hard to read and maintain. Its tree list adapter, tree nodes, click listener and search listener are referred to by single-letter names (c, b, d, i, f, a, SearchView.m), so nobody can tell what a field or callback means without digging. Driver loading goes through a hand-built coroutine wrapper rather than a plain call on the view model. The screen should use the project's readable tree-list API and the standard search listener callbacks. Grouping, expand and collapse, search filtering and loading must behave exactly as they do now.

Right now the fragment holds its adapter as a lateinit of type c from ui.tree and treats nodes as b<*>. When groupedDrivers emits, it clears adapter.d, calls adapter.i(list) and notifies. The expand/click listener is assigned through adapter.f as an anonymous c.b, with callbacks a(expanded, holder) and b(node, holder). The click callback checks node.c() and passes the opposite of node.d to a. Search uses SearchView.m with a and b. Loading launches IoCoroutine(LoadDriversCoroutine(viewModel, null), null) on the IO scope. It is unclear what any of these letters mean. The tree binders elsewhere in the project are moving onto ui.tree's TreeNode and TreeNodeBinder with names such as bindViewHolder, getViewType, content, expanded and children. That leaves this fragment as the odd one out.

I'll switch the fragment to the named API. The adapter becomes a TreeNodeAdapter. I'll use visibleNodes, flattenNodes(list) and listener, and the anonymous object implements TreeNodeAdapter.TreeNodeListener with onExpandChanged and onNodeClick. On the node, isLeaf() and expanded replace c() and d. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The submit callback still calls viewModel.filterList(text), and both callbacks still return true. I'll update the inline comments that mention the old letters too, for example the note tying the 0f/180f rotation to DriverGroupDelegate's bind method. Otherwise the comments describe code that no longer uses those names.

For loading, I'll call viewModel.loadDrivers() directly in a lambda passed to launchJob on the Dispatchers.IO scope. I'm not keeping the wrapper-object form because it puts coroutine plumbing in the fragment and ties it to a load class. A view-model method keeps loading logic where the state lives. I still need to check that loadDrivers exists on DriverListViewModel, is a suspend function or safe to call from that block, and does what LoadDriversCoroutine did. The isLoading flag is still set to true before the launch, so that order stays.

The behaviour must not move. The click handler only calls onExpandChanged with the inverse of expanded when the node is not a leaf, and it returns false in every case. I'm leaving that as is, because returning something else would change how the adapter handles the click. The rotation mapping stays at 0f when expanded and 180f when collapsed, and still applies only to DriverGroupViewHolder. The delegates list, DriverItemDelegate and DriverGroupDelegate, is passed to the adapter constructor unchanged. The delegate classes probably need the same move onto TreeNodeBinder as the alert binders. That has to happen alongside this, or the constructor call won't type-check.

A test should check a few things. An emission from groupedDrivers replaces the visible nodes rather than appending. Clicking a group node rotates its indicator to the opposite state, while clicking a leaf changes nothing. onNodeClick returns false in both cases. Submitting a query calls filterList, but a text change does not. Starting the screen sets isLoading to true and calls loadDrivers exactly once.